Code that needs the logged-in cashier reaches it through several different static holders (session, loginState, loginData, sessionManager, loginAccount), so nothing guarantees they agree. Handover records, receipts, discount limits and sync requests should all read one shared source for the cashier, handover number, login time and revolving amount. Otherwise a shift could record values that differ from the rest of the app.

In this class, insertHandover builds each handover row from RamStatic.session. The no-cashier overload takes the cashier from session.getLoginCashier(). The full overload reads handoverNumber and revolvingAmount from session, and for a closing row it reads startDatetime from session.getLoginDatetime(). Elsewhere, discount fragments read the same cashier from loginData or loginState, and sync and sorting code read it from sessionManager or loginAccount. A handover row could therefore carry a handover number or login time from a holder the rest of the app does not update. I am pointing every read at the single cashierData holder rather than keeping session as the anchor, because each caller across the project moves to the same name at once and nothing has to stay in step.

The logic does not change. The open and close branches stay as they are, and the closing row still needs the login time to be present when the shift closes, now on cashierData. A null cashier passed to the three-argument overload still fails on getUid, as before. Any remaining references to the old holder names still need a sweep. A test should check that an opening and a closing row both take handoverNumber, revolvingAmount and the closing startDatetime from cashierData.